The API client builds its Volley StringRequests with the raw integers 1 and 0 for POST and GET, and a comment next to each explains what the number means. This is easy to misread or get wrong. The HTTP method should be clear from the code itself, without needing a comment.

In ApiClient, the POST path and the GET path each create a StringRequest by passing a bare integer as the method. Each call has a comment saying "1 = POST" or "0 = GET". The values are correct today. But the meaning lives only in the comments, and a typo in the number would send the wrong verb with no warning at compile time. Volley already defines named constants for these methods in Request.Method. Using Request.Method.POST and Request.Method.GET makes each call describe itself, so the comments can go.

The runtime behaviour stays the same. The constants should resolve to the same integers, but that is worth a quick check against the Volley version in use. The only other edit needed is importing com.android.volley.Request. Nothing beyond this file has to change. A simple test could assert that the requests this client builds report POST and GET from getMethod().